The favourite-question detail screen for part 5 names its collect-icon field differently from the other collection screens, including the part 2 screen now being added. All of them bind the same view id, `sc`, but here the field is called `collectButton`. That makes it harder to read the screens side by side or move logic between them. The field name should be brought in line with the sibling screens. The collect icon must behave exactly as before.

Right now `Iconp5CollectDetailActivity` binds `R.id.sc` to an `ImageView` field called `collectButton`. It uses the field in three places, each time to set the background to `R.mipmap.lx_collected` or `R.mipmap.sc` from the `collected` flag. The first is the page-change listener, where `collected` is reread from `getIsCollection()` equal to "1". The second is the index/count refresh. The third is the collect request callback, which flips `collected` and writes "1" or "0" back into the list item. The new part 2 activity binds the same id to a field named `sc`, so this one class is the odd name out. These screens are largely parallel, and the mismatch is friction every time someone compares or copies them.

I am renaming the field to `sc` and not renaming the new screen's field to `collectButton`. The view id, the drawable and the new code all already use `sc`. Aligning this one file is the smaller change and matches the convention the rest of the code is moving toward. The name does clash with the drawable `R.mipmap.sc`, but that is harmless, because one is a field and the other is qualified through `R`. This is a pure rename. The three `setBackgroundResource` calls keep the same ternary, and `collectToggle` in the index popup keeps working as before.

I still need to check whether anything else refers to `collectButton`, such as another method in this class or an `@OnClick` handler. The compiler will catch that anyway. There is no new behaviour to test. A check should confirm that the icon still shows the collected state when the screen first loads, after swiping between pages, and after tapping collect, including on the last question.